In singleExchangeCallBack, which handles the exchange-result message, the contact list is taken from the response through a redundant unchecked cast. A method-wide warning suppression hides it. The handler should read the list directly, with no suppression, so that any real type warnings in this method show up again.

Today singleExchangeCallBack casts msg.obj to ListRecordResponse. It then casts response.getData() to List<Contact>, and the method carries @SuppressWarnings("unchecked") to silence that. I expect getData() on ListRecordResponse already returns a list typed to Contact. If so, the cast adds nothing and the annotation only exists to hide a warning the compiler should not raise. I still need to check that declaration, because if getData() returns a raw or wildcard type, dropping the cast will not compile.

I'll assign response.getData() straight to the List<Contact> local and remove the annotation. I'm not widening the suppression or moving it to a variable, because the aim is to let future unchecked warnings in this method surface. The cast of msg.obj stays, since Message.obj is untyped. That cast is a checked cast, so it needs no suppression. The behaviour of the null, empty-list, "my" and friend branches stays the same. The check that matters is the build: the project should compile cleanly, and this method should produce no new unchecked warning.